The in-app notification shown by NotificationHelper renders through ComposeInvoker, whose backing class does not make it into the build, so the title and subtitle never appear. The notification should show its title and subtitle as text, and UI tests should be able to locate it by notification type.

Right now the compose layout's setContent calls ComposeInvoker(title, subtitle, type, 1).invoke(currentComposer, 0). That is a generic dispatcher keyed by the kind value 1. The merged class behind that kind is left out of the build, so this call does not render the title and subtitle. I would rather render the notice directly than chase that dispatcher. A single material3 Text holding the title, a newline and the subtitle covers what users need to read. Tagging it with "notification_" plus type.name gives tests a stable handle for each NotificationType.

This drops the ComposeInvoker import and brings in testTag. The currentComposer import probably becomes unused, which needs a look. The styling the invoker applied is gone, and I'll note that in a comment. The delay(3000) and the inflate of ComposeLayoutBaseBinding stay as they are. A test should check that a node tagged, for example, notification_ plus a type's name exists and contains both the title and the subtitle text while it is visible.